Across the stage screens, the result view never shows the komono image at stage clear. Leaving a stage leaves its timer running and its music player and sound pool unreleased. In Stage2, a focus change after the tap restarts the frozen sheet animation. These should be fixed so stages end cleanly.

Right now onWindowFocusChanged in Stage2 calls SheetAnim.start() every time focus comes back. After the player taps, isPush is no longer 0 and the game is meant to be frozen. A dialog or the notification shade returning focus would set the sheet moving again, so I only start the animation while isPush is 0. In the clear branch, tv_score, iv_stage_clear and iv_score are made visible, but iv_komono never is. I add it next to them so it appears before the fade-in that follows. The other stage activities get the same line.

onDestroy only stops bgm and unregisters the receiver. The timer keeps posting ticks to a finished activity, and the MediaPlayer and sp2 stay allocated. I cancel the timer with a null check, since it may not have been created yet, then release bgm after stopping it and release sp2. The release comes after stop. A test should check that destroying the activity mid-run stops the ticks, and that refocusing after a tap leaves the sheet still.